The class screens cannot yet show a class type's upcoming schedule. They also cannot list classes from several clubs over a span of days, only the filtered timetable of one day. The facility picker has nothing to load either: neither the member's own clubs nor all clubs of a chain. Picking a list of clubs is forgotten, so it must be made again later. Members browsing classes across clubs, or looking at one class type's dates, need these screens backed by data so the features work end to end.

Today the view model gives the class screens one function per need. Each calls `repository(context)` and wraps the call in `resourceLiveData`. Examples are `getClassDescription`, `getUserSubscription`, `getFilteredEvents` and `getFilters`. Nothing serves a class type's schedule, a multi-facility range of events, or the facility lists. The repository is gaining `getScheduleData`, which reads a physical activity's schedule, stores its events and returns `CalendarData`. It is also gaining `loadEvents`, which walks day by day from `from` while `!day.after(to)`, so both ends are inclusive. It collects `getFacilityEvents` for every facility id and sorts by start date. The view model only has to expose these the same way as its neighbours, passing `force` through unchanged.

The facility functions are different. They are not calendar data, so I don't want to push them into the calendar repository. I go straight to the existing clients. `UserApiClient.getClubs()` is mapped through `FacilityItem.from`. `FacilityApiClient.getFacilities(chainId)` is mapped to `Facility2`, using `orEmpty()` because id and name may be null. Saving goes through `FacilityStorage.setFacilities`, converting each `Facility2` back to the SDK `Facility` by id and name. I am assuming these client and storage classes are reachable from this file; the imports still need a look. I add imports for `Facility`, `FacilityItem` and `Facility2`. The schedule type is written fully qualified, as the repository does.

For edge cases, an empty facility array gives an empty list. If `from` is after `to`, no days are walked. Saving is a plain synchronous call rather than LiveData, because nothing waits on a result.

Tests should pin down the following:
- `loadEvents` includes classes on both the first and last day, across every facility, ordered by start time.
- The schedule's classes come back sorted.
- Chain facilities with missing names or ids become empty strings instead of failing.
- A saved facility list can be read back with the same ids and names.